The parameters and local variables in Screen1's environment helpers and its $define startup routine have names like default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. They sit next to variables that already use camelCase, such as componentPart and nameSymbol. This makes the code hard to read and grep, and easy to mistype. I'd like these parameters and locals given ordinary Java camelCase names so the file reads consistently. Behaviour must not change. Fields such as events$Mnto$Mnregister, and calls into the runtime library, should keep their current names.

The code has two groups of methods. The first is the form's environment helpers: lookupInFormEnvironment with a default, addToEvents, addToComponents and addToGlobalVars. The second is the $define body. It registers events, then creates the global variables from their thunks, forces the after-creation thunks, and then makes three passes over the component descriptors: create, run init thunks, and callInitialize. The logic is fine. The trouble is naming. Parameters and locals carry $Mn in place of hyphens, for example container$Mnname, val$Mnthunk, component$Mninfo and init$Mnthunk. Other locals in the same loops are already camelCase, such as componentPart, eventPart, symbol, nameSymbol and varPair. Reading one loop means switching between two conventions.

What I want is a pure rename of method parameters and method-local variables to camelCase. Parameter names are not part of a Java method's signature, so addToComponents and the others keep the same call shape for any callers. I'm deliberately leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and global$Mnvar$Mnenvironment. Those fields may be referenced elsewhere in the file, and possibly reached by name, so renaming them is a separate and riskier step. The same goes for library identifiers like SlotSet.set$Mnfield$Ex and the string labels passed to WrongType, such as "lookup-in-form-environment". Those strings are part of the error messages, so they stay exactly as they are.

The main hazard is shadowing and collisions inside $define. In the event loop, componentName is already a local String, built from componentPart. The component-creation loops want a local Object also named componentName. That is fine as long as the event loop's variable is scoped to its own loop body. I need to check that it is declared inside that loop and not hoisted to the method scope. Otherwise the new declaration in the later loops will fail to compile. The same check applies to componentInfo, which is declared in each of the three descriptor loops. Each declaration lives in its own loop block, so reusing the name is legal.

I also have to keep each rename one-to-one, so no two distinct old names map to the same new name in the same scope. Every use of an old name has to be updated along with its declaration. There are several easy places to miss one. The null-environment comment in lookupInFormEnvironment mentions default$Mnvalue. The WrongType calls pass container$Mnname and component$Mnname as the offending value. Inside the loops, componentDescriptors is iterated three separate times. componentObject is both stored through reflection and added to the form environment.

Reflection is worth a thought. SlotSet.set$Mnfield$Ex and SlotGet.field look up a field by the value of componentName, which is the component's symbol. They do not use the Java variable's name, so renaming the local has no effect on which field gets set or read. The existing comments about ordering still hold unchanged. These are the comments about cons prepending, the reversal in $define, and containers needing to appear before their children.

For tests, the compiler is the first check. Beyond that, I want one test that pins the startup sequence. Global variables should be created in insertion order, with the null-value variable last. Components should be created before any init thunk runs. A descriptor whose init thunk is #f should skip property setup but still be initialized. lookupInFormEnvironment should return its default for an unbound name and for a null environment. A bad container name should still raise WrongType with the same label.